Removing a payment card always reports success, even when the server refuses the removal. The user then believes the card is gone when it may not be. A removal the server does not accept should end in the same non-done state that a failed card add ends in.

Right now the remove-card branch builds the cardspring URI with buildRemoveCreditCardUri, calls performDeleteRequest, ignores what it returns, and sets progress to STATUS_DONE no matter what. Callers watching progress therefore can't tell an accepted removal from a failed one. The comment I'm adding says a failed add ends with STATUS_RUNNING, so I'll follow that convention. If performDeleteRequest returns null, progress becomes STATUS_RUNNING; otherwise it becomes STATUS_DONE. I'd rather mirror the add path than introduce a new failure status, which every listener would then have to learn to handle.

I still need to confirm that performDeleteRequest really returns null whenever the server does not accept the delete, and a non-null response only on acceptance. If it can return a non-null error response, this check would be too weak. A test should stub the delete to fail and assert STATUS_RUNNING, then stub it to succeed and assert STATUS_DONE.